The folder paths and file extensions used for sharing and PDF export are typed as raw strings in many places: "/SmartScanner/Resize", "/SmartScanner/Pdf", "/SmartScanner", ".jpg" and ".pdf". The sharing adapter repeats the resize path twice. Other classes repeat the PDF folder, the extensions and intent extra keys. If any copy is mistyped or changed on its own, files end up in one folder while another screen looks in a different one. I want each value defined once and used everywhere, with no change to where files are written or how they are matched.

In the sharing adapter, onBindViewHolder builds oriPath by joining the external storage directory, File.separator and the literal "/SmartScanner/Resize". compressFile builds the same path again from its own literal. The click handler checks ext against ".jpg" and ".pdf" in two separate ifs. convertImageToPdf appends ".pdf" to the folder name, after replacing spaces with underscores. It writes into getAbsolutePath() plus "/SmartScanner/Pdf", which has no separator in between. SavePdfFiles builds its pdfPath from the same "/SmartScanner/Pdf" literal, and FileUtility.getImageStorageFolder returns the storage root plus "/SmartScanner". The risk is plain drift. The adapter writes PDFs to one folder and SavePdfFiles reads them from another, and they agree today only because two copies of a string happen to match.

I'll add one utils class, Constants, holding RESIZE_IMAGE_FOLDER, PDF_FOLDER, IMAGE_FOLDER, IMAGE_EXTENSION and PDF_EXTENSION. It will also hold the intent extra keys that ScannerActivity and SendEmailActivity pass around, such as SHARE_FOLDER, NEW_ACTIVITY, SEND_DIR_PATH and SEND_FILE_PATH. Then I'll replace each literal with a reference to it. I could have added a helper on FileUtility that returns the resize path, since it already has getImageStorageFolder. But the call sites join the pieces in different ways: some add File.separator and some use getAbsolutePath. Shared constants let me leave each join exactly as it is and change only the string. A helper would also change how the path is built at each call.

The values have to be exactly the old literals, leading slash included. The PDF join has no separator, so PDF_FOLDER must start with "/". The resize join produces a doubled slash after File.separator. I'm keeping that as it is rather than fixing it here, so the resolved path stays the same. The extension constants must keep their leading dot, because ext comparison, the PDF filename and SendEmailActivity's default selectedFileExt all depend on it. That default also has to keep matching an entry in the file_type array. In ScannerActivity I'm also replacing the hard-coded 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I need to confirm that the library constant really is 203 in the version we use. Whoever reads SHARE_FOLDER and NEW_ACTIVITY, probably ShareFolderActivity and SavedImageActivity, must switch to the same constants, and those receivers still need a look. FROM_SCANNER stays a literal for now.

A test should pin each constant to its old literal string: "/SmartScanner/Resize", "/SmartScanner/Pdf", "/SmartScanner", ".jpg" and ".pdf". It should also check that the PDF folder the adapter writes to resolves to the same path as SavePdfFiles.pdfPath. That way a later edit to one of them can't silently split where files are written from where they are read.